The post-message action handler has fallen out of step with the APIs it calls. Opening the image viewer, reporting order-cancel success or failure, and logging invalid address or restock payloads no longer match the current signatures of the adapter, the image-viewer delegator and the logger, so the handler probably fails to build. It should compile again and keep behaving exactly as it does now.

The handler dispatches on PostActionCode. For image viewing it calls startImageViewer with the named arguments imageUrls and index, passing a copy of param.imageUrls and currentImageIndex defaulting to 0. The order-cancel codes go to adapter.legacyM2Controller, and bad address or restock JSON is reported through adapter.logger.e with the named arguments other and message. The surrounding APIs have probably been renamed: the delegator's parameters are now urls and position, and the controller is exposed as legacyWebInterfaceM2Controller. The logger's e probably no longer accepts those parameter names, perhaps because it is declared in Java, where Kotlin callers cannot use named arguments.

I will only adapt the call sites and leave the logic alone. For the logger I pass the arguments by position rather than guess at new names. That makes the order matter, so I still need to check that e takes the object first and the message second, or the two would silently swap. No behaviour should change. A test should check three things: the viewer gets the URL list and the index, falling back to 0 when it is null; both cancel codes reach the renamed controller; and invalid address or restock data logs the same message text as before.